Several equality checks in NoteSessionState cast both arguments to Object before passing them to Intrinsics.areEqual. The casts do nothing useful, clutter the keyword-change checks and the filter-tag id comparison, and make the code harder to read. Please remove the redundant casts so these comparisons read plainly while keeping exactly the same behaviour.

Three places compare values through Intrinsics.areEqual with explicit (Object) casts on both sides. One is the loop that finds a matching ResultNoteFilterTag by getId() across each group's getFilterTags() and reports whether the matched tag differs. The other two are the doOnNext consumers that check whether getKeyword() differs from the incoming keyword. One of those handles the search-id chaining, with its special case for SearchActionType.RECOMMEND_WORD. The other calls setKeyword and clears the header items once. areEqual probably takes Object parameters already, so the casts don't change which overload is chosen or how nulls are handled. I'm dropping them rather than switching to a different comparison such as equals() on one operand, because that would throw on a null id or keyword, and areEqual is null-tolerant.

I'll keep the nearby comments about keyword timing and recommended-word chaining as they are. Nothing else needs to change. I should confirm the project has no other areEqual overload that would become a better match once the casts are gone. A test should still show that a repeated keyword does not reset the headers, that a new keyword does, and that a tag with an equal id but different contents counts as changed.